The splash screen loads its advert image through an old image-loader entry point that no longer matches the renamed image-loading helpers. It should still show the fresh advert from the server and the cached advert from earlier launches, and the app should still build.

The splash screen has two advert paths. When an advert comes back, it makes ivAdvert visible, loads advert.getImageUrl() into it and saves that URL under the "advert" key in SpUtil. Otherwise it clears that key. The second path reads the cached "advert" string and, if it is not empty, shows and loads it. Both paths call ImageLoader.load(this, url, ivAdvert). The ImageLoader names are being reorganised across the project. The plain URL-into-ImageView call becomes loadImage, the placeholder variant becomes loadImageSized, resource ids go through loadResource, and getThumbnailUrl becomes resizeUrlWH.

The name loadImage used to mean the placeholder overload, so I need to confirm that the three-argument form does a plain load with no sizing or placeholder. That way the splash advert looks the same as before. I could keep a deprecated load alias instead, but every caller is moving (banners, adapters, fragments), so switching the splash calls directly is cleaner. The SpUtil handling and visibility logic stay as they are. Compiling is what catches any stale callers. A test should check that a server advert and a cached advert both appear, and that the stored URL is unchanged.